The share screen's ad code is nearly unreadable. It calls members with short, unclear names for SDK setup, ad requests, error logging and the interstitial gate. Nobody can tell at a glance what a line does, which makes ad bugs hard to trace.

The screen should use the same descriptive ad vocabulary now used elsewhere in the app, such as the home screen and the banner code, so readers see the same names everywhere. Behaviour must not change: the same ad load, the same logging, and the same navigation after the interstitial.

Today the share screen has calls like MobileAds.a, AdHelper.c, AdHelper.a, n3.g_2.e and n3.g_2.h. It builds its native ad request as a c3.f_2 wrapping a c3.e_2 built with 4. The same request shape appears in the banner code and the home screen, which are moving to readable names. The interstitial helper is becoming an AdHelper with a pendingAction field and a showAd method. So this screen has to follow along, or it will reference members that no longer exist under their old names. The request becomes an AdLoadRequest over RequestOptions(4). SDK setup becomes MobileAds.initialize. The "next screen" hand-off becomes AdHelper.pendingAction = new NavigationTask(2, this) followed by AdHelper.showAd(this).

I keep the scope to the ad entry points that other files are renaming now. The native-loader internals, d_2, v_2, dr, zl, hk, l_2 and z2_2, keep their current names. Renaming them all in one pass would widen the risk without a shared vocabulary to match. The one place I merge anything is logging. The old code used two different calls, n3.g_2.e and n3.g_2.h, and both become AdLog.logError. I still need to confirm that those two calls really behaved the same. If one was a lower-severity log, then merging them changes what shows up in the logs.

The flow through showAd needs checking. The helper runs the pending action straight away when there is no network. When online, it shows a loading dialog and continues after the ad. The share screen's else branch relies on that, and so does the save task on the frame screen. A test should pin three things. First, tapping through from the share screen still reaches the next screen both online and offline. Second, pendingAction is cleared after it runs. Third, the native ad request still carries RequestOptions(4), matching the banner requests.